While Alice's outgoing video call is still ringing, an invitation from a third user is correctly answered as busy. But that busy reply overwrites the message that tracks her own pending call. The call can then be confused with the stranger's, and Bob's later rejection or cancellation may not be matched properly. Her ringing call should stay hers, and the intruder should simply get a busy reply.

At present, sendResponseMessage in MainActivity builds its reply by assigning a new CallMessage to outgoingCallMessage. It uses the incoming message's call ID, and the background runnable then publishes that field. So answering a third party's INVITE with USER_BUSY while Alice's own call rings replaces outgoingCallMessage with one carrying the intruder's call ID. I want the response kept in a final local, so outgoingCallMessage keeps describing the own call. I prefer this over saving and restoring the field. The runnable runs later on the background executor, and a local also avoids it reading a field that has since changed. While I'm here, addToBuddyList and removeFromBuddyList should tolerate a null user. getPeer yields null for a client that has not bound its name and ID, and a peer like carol may arrive in that state. Shutting background down in onDestroy is also worth doing.

The test extends the ringing-call scenario. Bob receives the INVITE, and I keep its callID. Carol connects, waits until she sees alice, and sends an INVITE with "call-0". She must get USER_BUSY echoing "call-0". Then Bob rejects with the original callID, and the test should still reach the "declined" alert. Because callID is now declared earlier, the later reuse becomes a plain assignment.